In the playlist card adapter, the field that holds the right-hand margin between cards is named for 8 dp, but it reads the 12 dp margin resource. Its doc comment even admits the mismatch. The name should match the value, so readers and future edits are not misled about the spacing.

The view holder reads `R.dimen.margin_12dp` into a field named `dp8`. `onBind` then passes that field as the right margin in `layoutParams.setMargins`. The behaviour is correct: cards are spaced by the 12 dp resource. Only the name is wrong. Someone tuning the spacing could easily assume 8 dp is in use, or "fix" the resource to match the name. The other fix the code suggests is switching to an 8 dp resource so the name becomes true. That would change the visible layout, which nobody asked for, so I keep the value and rename the field to `dp12`.

The field is private to the view holder. Its declaration and the `setMargins` call are the only references I need to update. I should also rewrite the doc comment, since it exists only to explain the mismatch and should now just describe the right margin between cards. Nothing about spacing changes. A layout or screenshot check should still show the 12 dp right margin on each card.